The menu item titles in the sliding side menu are drawn in white, and the menu page is light, so the titles are barely readable when the menu opens. They should be dark enough to read against that background, and a test should guard against this coming back.

MineMenuItem builds each row in code. It adds an ImageView for the icon and then a TextView title whose color is hard-coded to Color.WHITE. On the light menu page that gives white on light, which is why the titles fade away. The simplest fix is to set the title color to Color.DKGRAY where the TextView is made. I could move the color into a style or resource, but the class already sets size and padding in code, so one dark constant keeps it consistent. I should still check whether any other screen uses MineMenuItem on a dark background, because this changes every instance.

In the StartPathTest flow that opens the menu through menu_icon, I want to check the real rendered item. That test takes child 1 of the menu_sport_center group, which is the title because the icon is added first. It confirms the text matches menu_sport_center_title and that Color.luminance of the current text color is below 0.5. That pins the behavior rather than one exact color value.